The share button on the Black wallpaper pager doesn't work as intended. The click handler looks up the image through Black.getWallpaperList() and builds the file URI with FileProvider.b(context, file). These don't match the image-list and FileProvider APIs the rest of the app is moving to. Sharing a Black wallpaper should attach the tapped image through the app's FileProvider, the same way the other categories do.

ShareImageListener.onClick turns resourceIndex into a drawable id with Black.getWallpaperList(). It decodes that drawable, writes it to a file, and then gets a URI from FileProvider.b with only a context and the file. That call names no authority, and the method name is unclear. The list accessor also differs from the one the save listener and the tests now use, which is getImageIds(). I will use Black.getImageIds() here so that sharing picks the same image the grid and pager show. I will call FileProvider.getUriForFile with the authority "com.belvedor.motorola_g54.provider". That authority probably has to match the provider declared in the manifest, which still needs checking.

The error path stays as it is. If writing the file throws IOException, uri remains null and the chooser opens without a stream. WallpaperShareListener needs the same two changes. A Robolectric test should tap share on a given pager page and check two things: that the intent's stream decodes to Black.getImageIds() at that index, and that it uses that authority. FileProvider caches its roots statically, so that cache must be cleared between tests.